Logging is spread across several Logger/LogUtils classes: the Kepler SDK's, com.common.utils, and mmworklib's. Each has its own method names (log, debug, info, error, d). Output should go through one app-wide logger, so it is consistent and controlled in a single place.

In FileUtils, the unzip loop resolves each entry through resolveModuleFile(parentPath + "/" + entry.getName(), false). Before writing each file it logs it with Logger.log("devtag", ...), which comes from com.kepler.jd.sdk.util.log. Related classes log through the Kepler logger or other loggers as well: ModuleUpdater, ModuleCache, ViewFader, BaseLoadingDialog and BaseFragment. Their method names don't match, so no single switch controls verbosity. I'm moving everything onto com.mivator.service.util.Logger and its short d/i/e methods. Here that means swapping the import and turning log into d. The tag "devtag" and the message stay as they are, and only the logging call changes, not the unzip behaviour.

Other callers are being moved too. BaseFragment uses a three-argument form with a throwable for both d and e, so I need to check that the shared Logger has those overloads. Any other call sites still on the Kepler logger also need a look, probably by grepping the old imports. No behavioural test is needed. Compiling the project confirms that every call resolves, and unzipping a module confirms the "new one file" debug line still appears.